Interstitial, native and banner placement lookups per channel are wrong. Asking for an interstitial, native or banner ad ID returns whatever reward-video ID is configured for the channel, so a channel with a reward override serves its reward placement in the wrong slots. Each of these three ad types should resolve to its own per-channel ID, falling back to its default placement when none is set.

Right now getAdID consults hashMapReward in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches, both for the null check and for the returned value. It looks like a copy-paste from the reward branch. The effect is that once a channel has a reward entry, those three scenes return the reward placement ID instead of INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. Only channels with no reward entry happen to get the correct defaults.

I could make those branches just return their constants. But full and reward video already follow the pattern of a static per-channel HashMap with a fallback. So I'll give interstitial, native and banner each their own map in the same style, so channels can override them independently. Each branch then checks and reads its own map. A channel with no entry still falls back to the default. Any code that populates hashMapReward expecting it to affect these scenes probably needs a look.

The existing test already puts "official" into hashMapReward. It should assert that interstitial, native and banner still return their default placement IDs, which pins down that the reward map no longer leaks into them.